Under the Synth look and feel, the Edit... button of the first programmable button in the startup dialog does not sit properly inside its row, so it can be clipped or unreachable. It should lie fully within its row and open the button editor when pressed. The startup test should guard this so the layout does not quietly regress.

Right now the startup test in StartTest checks the licence log, looks up the "Startup Help" button, and then cancels the dialog. It never looks at the programmable-button rows, so a Synth layout that pushes the Edit... button outside its parent goes unnoticed. The cause is probably in how that row sizes its children under Synth, and I still need to check that layout code. From the test side, I need an assertion that does not depend on pixel values. Comparing the button's bounds against a Rectangle built from its parent's size does that, and it works in whatever coordinate space the row uses. The check has to run inside onEdt because it reads Swing geometry.

First the test selects tab 0, since the row lives on that tab and may not be laid out otherwise. It finds the button by the name "edit1Button". Clicking it shows a message first, which the test answers with "OK". Then it waits for the CButtonEditor window and cancels it, so the dialog's own Cancel still works afterwards. This pins both placement and behaviour, not just visibility.